When a story game ends and the player leaves the tier table, the game goes straight back to the title. The five saved records are loaded at startup and at the start of a story, but a finished story's total is never compared against them. Because of that, a high score never shows up in the records and the player never gets to enter a name. After the tier table, the player's total should be ranked into the records and the records screen should be shown. A new record should get a name entry and be saved. A total that beats no row should only display the records, without saving.

Right now, in updateSceneState, the state 1000 branch calls enterMenu and sets pendingAction to 10 as soon as updateStagePhase reports that the tier table is finished. So after a story the player lands on the title. The records screen, state 3000, has its own exit: like 180, it restarts through enterMenu and re-enters round setup at state 10. The comment on case 180 groups 180, 1000 and 3000 as if they all behave this way. Nothing ever moves pendingAction into 3000, and nothing inserts a total into scores, bestScores, flags or the name rows. That is why the feature is missing even though the screen and the save path both exist.

My plan is to route state 1000 to 3000 and do the ranking right before that, in one new method on the renderer, rankTotal. It scans from the fifth row upward while the total is strictly greater than a row's score, and ends up with the highest row the total beats. That row becomes selectedIndex. Rows below it shift down one and the last row falls off. The shift covers scores, bestScores, flags and the three-byte entries in both the level columns and the slot rows. The new row gets the total, the current difficulty as its tier count, flag 0, and the default name bytes that the name entry begins from. A total that beats nothing leaves selectedIndex at -1. From the comments, advanceState's state 30 already reloads the records and skips the save in that case, so I don't need a second screen for "show only". I also reset state, cursorCol and cursorY so that state 3000 starts its slide-in cleanly.

I'm putting the ranking in this transition rather than inside state 3000 because the records screen is also meant to be reachable as a plain viewer (menu 30). Ranking should only happen after a game. I'll correct the case 180 comment so it names only 180 and 3000.

For edge cases: a tie does not displace a row, because the comparison is strict. A total above the first row takes index 0 and pushes every other row down. A total that beats only the fifth row replaces it, and nothing shifts.

On tests: StoryModeTest currently leaves the tier table with key 5 followed by toTitle. That now passes through the records screen, so it needs a helper that waits for state 3000 with g.state 20 and timeLeft 0, presses key 5 again, and then goes to the title. In RecordsTest I want to lose a story at tier 5, set players2[0].totalScore at the tier table, and reach the records screen. The checks are:

- A total of 6000 lands on the third row (selectedIndex 2), and the scores become 9000, 7000, 6000, 5000, 800.
- bestScores shifts to match.
- A few letter edits and OK produce the expected name rows and a chart file of length 75.
- A fresh start reads back the same scores, bestScores, flags and names.

A second test uses a total of 20. It should give selectedIndex -1 and leave the scores and names unchanged. After I delete the chart and leave, the file must still not exist, which proves nothing was saved.

The class comment in RecordsTest also needs to change. It should no longer say that no code enters the records screen, only that no menu item opens it.